The message classes in the amapi package implement a marker interface named zzalx, and their static builder factories call zzan(). These names say nothing about intent. Readers should see the standard protobuf-lite names, so the code is easier to follow and keep up.

Today DpcMigrationPendingDetail extends PlainMessageLite and implements zzalx. Its zzc() factory casts the result of zzb.zzan() to DpcMigrationPendingDetailBuilder. Many sibling classes follow the same pattern, including FlowData, WireRole, RoleProto, CommandEvent, BundleValueProto, zzkq and zzjx. They are probably a single family, so renaming only this class would leave it out of step with the rest. From their use, zzalx is probably the message-or-builder marker and zzan() probably returns a new builder. The builder side also extends an opaque zzakl base. I am renaming by meaning: zzalx becomes MessageLiteOrBuilder, zzan becomes newBuilderForType, and zzakl becomes GeneratedMessageLite.Builder.

This is only a rename, so behaviour should not change. The renames must land in the declarations of the interface, the method and the builder base, and in every implementer and caller, all in the same step, or the build will break. I still need to check for other callers of zzan or zzalx, such as other builders and parsers. A test should show that zzc() still returns a DpcMigrationPendingDetailBuilder built from the default instance.